Three small problems in the UDP socket class. The second test receive never reports how many bytes it got, so callers can't tell a reply arrived. The timestamp built from today's date has a doubled space before the time part. The daily restup log file can be written by overlapping runs at once. Fix all three.

In the receive path that uses sock_Test2, a DatagramPacket with a 1000-byte buffer is filled by receive(), but iRet is never set from it. Whatever iRet held before is what the caller sees, even when data did arrive. I'll set iRet to dPacket.getLength() right after receive() returns. A timeout throws before that point, so it still goes to the existing IOException handler. I should check what iRet starts as, so a timeout still reads as failure. For strDate, substring starts at indexOf(" "), which keeps the leading space. Since another " " is already added after strTodayDate, the result has two spaces. Starting at indexOf(" ") + 1 gives one. A test should check the exact formatted string.

The CheckRestup run() sets up dt_CheckRestupFile and appends to a per-day file. Several of these tasks can run at the same time and share that field and the file, so writes may clash. I'll wrap the whole body in synchronized on sdf_CheckRestup. That object is probably shared across instances. Locking on `this` would not help, because each task is a separate object. I still need to confirm that sdf_CheckRestup is static or otherwise shared.